The callback class behind PlaybackSessionHolder's state flow also serves as an unrelated dismiss action elsewhere. One type picks its behaviour by a byte code across different owners. Each use should get a clearly scoped callback, so the session holder's flow setup can be read and changed on its own.

Today PlaybackSessionHolder builds flowState through AppHelpersKt.createStateFlow with two SessionCallback instances, kinds 0 and 1. In ComposeContentLambda6, the same type with kind 2 serves as the remembered dismiss action on a sessionController. So SessionCallback works as a grab-bag whose branches belong to different owners. I'll give the holder its own two-branch Function1. Kind 0 collects the holder's data with recovery, using holder.context and holder.data. Any other kind installs an event task as the EffectConfig's block and only then sets enabled to true. The dismiss use moves to ResultReceiverHolder.

I'm keeping a byte discriminator inside the new class rather than writing two separate classes. That keeps the createStateFlow call shape unchanged, with kind 0 and kind 1. Because the check is "kind == 0, else", kind 1 lands in the event branch. What remains in SessionCallback, and who still uses it, needs a look. The renderer stays last in the constructor, so every other field is set before the factory sees this instance. A test should pin down two things. The data branch must pass the holder's context and data through. The config branch must leave a non-null block with enabled true.